The GPX import button opens a raw JavaFX file chooser and works with java.io.File objects. That differs from how the other pickers in the app (log opening, multi-file selection) should behave. Opening files should go through the same B4J file chooser everywhere. Cancelling should be detected the same way, and folder and name should be split the same way, so the dialogs stay consistent and easier to maintain.

Right now _btn_gpximport_click builds a javafx.stage.FileChooser, adds a GPX extension filter, and shows it against _root's scene window. A cancel shows up as a null java.io.File. The folder and name handed to gpx_service come from getParent and getName. The same hand-rolled JavaFX pattern is being replaced in the log opener and in the multi-file browser, so this handler should move too. I'll use FileChooserWrapper: Initialize it, set the title, use SetExtensionFilter with *.gpx and *.GPX, and call ShowOpen with b4xpages._getnativeparent(this). I switch to the native parent rather than reaching into _root's scene. ShowOpen returns a String, so cancel becomes an empty string instead of null, and the early return has to test for that.

The path is then split with File.GetFileParent and File.GetName. This file will need the streams File import if it lacks one, which still needs a check. The rest stays as it is: clearing _lbl_refstatus, setting _dowhat to "Parse", and starting the service. A test should pin down two things. Cancelling must not start the service. Picking a .gpx file must set _parsfile_pfad and _parsfile_datei to the file's folder and name.